In the recipients list adapter, the comment above the date-label handling has a first line far longer than the rest of the file's code and comments. It should be rewrapped to a normal width so it reads easily, keeping its wording.

In getView, the block that fills datelbl from ab.get("date") has a two-line comment. Its first line runs much longer than the code around it. It says the label is cleared when there is no date, that "yyyy-MM-dd" is shown as "(dd.MM.yyyy)", and that a parse failure leaves strSendDate null so the label reads "(null)". The text is accurate for the code below it. Only the line break is the problem.

I will move the break to just after "becomes", which makes the two lines roughly even, and leave every word unchanged. The parse-failure sentence should stay exactly as it is because it documents what the code does today. Changing that behavior is a separate decision and not part of a formatting fix. No logic, imports, or other files are affected, so there is nothing for a test to pin down. A quick compile is enough to confirm the comment is still well formed.